Every test that needs a logged-out phone has to null `MyApp.accountInfo` and `UserSession.currentUser` by hand. Any test that forgets inherits whoever the previous test logged in, and its result then depends on test order. Every test should start with nobody logged in, without each test having to remember.

The app keeps the logged-in user in static fields, `MyApp.accountInfo` and `UserSession.currentUser`. Those survive between Robolectric tests in the same run. Right now each test clears them itself, in a `@Before` or at the top of the test method: the login, registration, setting, home-tab, web-view, publish and third-party-bind tests all do it. That is copy-pasted boilerplate, and one omission quietly leaks a session. All of these classes already extend `WithApiStandIn`, so I'll do the reset once there, before each test, and drop the per-test copies along with their now-unused `MyApp` and `UserSession` imports.

In JUnit 4, a superclass `@Before` runs before the subclass's, so tests that log in via `AppDriver.logIn` in their own `@Before` or test body still end up logged in. Unrelated resets stay where they are, such as `MyApp.versionCode = 0` in `HomeTabsTest` and `WXAPIFactory.reset()`. While I'm in `WebViewActivityTest`, it should log in through `AppDriver.logIn` rather than borrowing `AccountSettingActivityTest.logIn`. The thing worth pinning down is that a test running after a logged-in one sees no current user.